The file-copy routine in CompileUI leaks file handles whenever reading or writing throws, because the streams are closed only on the success path. Repeated failed copies can leave handles open and files locked. Both streams should always be closed, whatever happens during the copy.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on tofile+"/"+filename. It reads input.available() bytes into a buffer, writes them, flushes, and only then closes output and input. If anything throws in between, execution jumps to the outer catch, which just prints the stack trace, and neither stream is closed. The same happens if the output stream fails to open after the input stream is already open. On some platforms the leaked handles keep the files locked.

I'll declare both streams in a try-with-resources header and drop the explicit close calls. Resources close in reverse order, and the input closes even when opening the output fails. I'm keeping the read and write logic as it is, including the reliance on available() and a single read(), since changing that is a separate concern. Exceptions still reach the existing catch. A test should make the write fail and check that the source file can still be deleted or reopened afterwards. The matching copy in CompileBIZ gets the same fix.